In the topic fragments (grossing, latest, top-down, popular), the flag that records whether a cached topic list is already on screen is named `updateContentTask`. The name suggests a running task or a pending update, not "cached content is displayed". Anyone reading `jsonCallback` or `jsonError` has to work out what it really guards. The flag should be named for what it means, consistently in every fragment, with behaviour left unchanged.

Today `loadContent` reads cached topic content from the database. If the string is non-empty, it sets `updateContentTask` to true, fills the grid from the cache and still starts a download. Otherwise it sets the flag to false and runs the Timer/Handler animation. Later, `jsonCallback` builds a new adapter only when the flag is false. `jsonError` cancels the timer and shows the error message only when it is false. So the flag plainly means "cached content is shown", and the comments next to it already say so. The name `updateContentTask` misleads, and reads as if it were true while an update task runs. I'll rename it to `isCachedContentShown`. The boolean form with "is" matches the existing `isContentLoaded` field. I won't invert the flag to something like "shouldApplyDownload", because that would flip every condition and risk a logic slip in a change meant to be pure renaming.

The same field exists in TopicLatestFragment, TopicTopDownFragment and TopicPopularFragment, so all of them get the same rename, including the TopDown comment that mentions the old name. While in the latest and popular fragments, I'll drop the redundant `(View)` cast on `inflater.inflate`, which already returns a View. Other places that refer to the field probably need a search before I finish. No behaviour changes. A test only needs to confirm that the cached-content path still ignores the download result and errors, and that the uncached path still shows the result or the error message.